The order-update call in OrderSecondaryActivity is misleading to read. SetOrder names its first parameter masterId and calls it an order Id. It is actually sent to the server as "orderNo". The cancelDesc field is described as review text. It should read as a cancellation reason. Names and comments should say what is really sent.

SetOrder builds a RequestParams for LeCaiService/order/update.do. It puts its first argument under the key "orderNo", but the parameter is called masterId and the comment calls it an order Id. Anyone reading the method would think callers pass the master record's id, when the endpoint expects the order number. The cancelDesc comment says review content, while the field name says cancellation description. This is the same kind of naming cleanup going on in the fragments, where vague field names like mSimpleDraweeView and recyclerView get names that match what they hold.

I'll rename the parameter to orderNo and fix both comments. The request keys, the URL and the callback stay as they are, so behaviour does not change. Since Java parameter names are not part of the call site, callers need no edits. I should still check what callers pass in, to confirm it really is an order number. A test would only need to confirm that the posted params still carry orderNo, payStatus, masterStatus and cancelDesc with the same values.